In JobTenActivity, the method that submits or clears the job-type selection has a misspelled name, `reviseJoType`, missing the "b" in "Job". That makes it harder to find and read. It should be named correctly, and the confirm and clear buttons should keep behaving exactly as they do now.

JobTenActivity has a public method `reviseJoType(final int typeId)`. Its doc comment says 1 means clear and 2 means confirm. The confirm branch in the click handler calls it with 2 once the selection is non-empty. The clear branch first resets `jobTypeIds` and `jobAreaIds` to empty strings and then calls it with 1. Fixing the typo to `reviseJobType` is a pure rename. I keep the signature, the argument values and the body, which starts by showing a `ProgressDialog`, exactly as they are, so the rename changes nothing at runtime.

Because the method is public, I need to search the project for any other callers, including reflection or string references. Nothing else is expected to change. There is no new logic here, so the only checks are that everything compiles and that both buttons still trigger the same request.